Valid Omnicom frames arriving over TCP are sometimes rejected as corrupt. This happens when a frame's header, body or checksum arrives split across several network reads. Frames should be read completely, even when the data trickles in, and a frame should be reported as corrupt only when the stream ends before the frame is complete. Without this, the connection misreports or drops good data from real devices.

Right now readEvent calls ins.read once for each part of a frame: the 2-byte length, the body of that length, and the 2-byte checksum. It throws an IOException if the count returned is not exactly what was asked for. On a TCP socket, a single read() may return fewer bytes than requested while the rest is still in transit. That is normal and not an error. Large bodies (the comment's example is 528 bytes) are the most likely to be split, so good frames get rejected as "corrupt container body" or, less often, as a corrupt header or checksum.

I'll switch each read to readNBytes with offset 0 and the exact length. It blocks until that many bytes arrive or the stream hits EOF. That seems better than writing my own loop around read, and DataInputStream.readFully would mean wrapping the stream and would raise EOFException rather than the messages we have now. A short count now means only EOF, so the existing checks and messages stay valid. A length of 0 returns 0 and passes. I'll update the Javadoc to match. A test should feed a frame through an InputStream that hands out one byte per read and expect it to parse. A second test should truncate the stream inside each of the three parts and expect the matching IOException.